The Chessboard view accepts touches and updates game state, including win/loss text, but the board never shows any stones. Players cannot see where they or the computer have moved. The board should display each player's placed points in distinct colours and refresh after every move.

Right now the touch handler feeds moves to the players and sets the result text on the TextView, but Chessboard never overrides onDraw. So nothing about the placed points is rendered, and nothing asks the view to redraw after a move. I'll override onDraw and paint the human's points with the green_point drawable and the computer's with red_point. Each point gets mapped to a CELL-sized square at p.x * CELL, p.y * CELL. I'll add a small helper that takes a player and a resource id, fetches the Drawable, and for each entry in getMyPoints() sets its bounds and draws it. Reusing one Drawable per player and just resetting its bounds is cheaper than creating a new one for every point.

The touch handler also needs to call invalidate() after a move is processed, just after the block that checks for the win, so the new stone shows up. I'll need imports from android.graphics and android.graphics.drawable. A test should check that after a human move and the computer's reply, both points are drawn at the expected cell bounds in the right colours.